The app's shared holder for values like the current year, selected month and year, and related flags has a vague name that says nothing about its role. Every data loader and several screens reach into it. It should be renamed to something that clearly marks it as app configuration, so call sites read plainly. Behaviour must not change, and in particular each loader must keep opening the same year database file.

In this loader, PanchangamLoader builds an AppDatabaseHelper from the holder's currentYear plus ".db" in three places. One is the day query, where month 0 is first turned into 12. The other two are the loops that run once per entry from yearProvider.getYears(). Each pass in those loops builds its file name from currentYear, not from the loop index. The name is the only problem. A static bag of settings called Global hides what it holds, and every reader has to open it to find out.

I'll do a plain rename and update every reference. I won't keep a forwarding class under the old name, because that leaves two names for the same state and invites new code to use the stale one. Here only the import and the three currentYear reads change, so the file name string stays identical. The loops still open the currentYear file on every pass. Whether they should open one file per year is a separate question, and the rename must not quietly answer it.

The same swap is needed in the Njattuvela, Grehanila, Namaskaram, Muhoortham, SpecialHead and SpecialDay loaders and in DateIdLookup. TablePageChangeListener and NjattuvelaFragment need it too, along with any other screens that use the holder. In those screens some members get clearer names as well, and each one needs checking so every read and write still refers to the same state. The key checks are that the project compiles with no leftover references to the old class, and that the loaders still open the database named after the current year.